The TV app's navigation on session changes is wrong. Signing in only moves the user on when they are on the loading screen, so a sign-in or pairing from an auth screen leaves them there. Every sign-out sends the user back to Welcome, even when the welcome step is already done. The TV app should follow the same sign-in gate and root-screen rules the redirect helper already describes.

Today TvNavHost handles sessionStatus inline. On Authenticated it moves to ProfileSelector only when the current route is Loading. On NotAuthenticated it always resets the stack to Welcome with popUpTo(0). There is already an applySessionRedirect helper that matches routes and clears the active profile through clearActiveProfileId on every signed-out pass. But it matches SessionStatus.SignedIn and SignedOut, which are not the Authenticated and NotAuthenticated variants of the supabase SessionStatus type, and it has no import for that type. So I fix the helper to import io.github.jan.supabase.auth.status.SessionStatus and match on Authenticated and NotAuthenticated, with other statuses still leaving navigation alone. Then the LaunchedEffect only has to call it instead of repeating the logic.

Other parts have to line up. The TV profile switch should call clearActiveProfileId rather than clearActiveProfile, and TvAuthScreen call sites probably need the authViewModel argument name. The helper takes a ProfileSelectorViewModel from a tablet package; I still need to check that the TV profileViewModel fits that parameter. A test should pin down four cases: sign-in from Loading or an auth screen lands on the profile selector; sign-out goes to Welcome only while welcome is not done; sign-out clears the active profile even on an auth screen; and a loading status changes nothing.